The call-log history adapter registers its audio-permission request through an unclear, untyped helper and an unchecked cast. Callers can't tell which contract is in use or what the launcher takes. It should use the standard typed activity-result registration, as the other call-log fragments do.

Right now HistoryAdapter builds resultLauncher by calling fragment.A0 with AudioPermissionCallback(this) and D_2(1), then casts the result to n_2. Nothing in that line says what the contract is or what the launcher accepts. The cast is unchecked, so a wrong type would only show up at runtime. Looking at the sibling fragments, D_2(1) pairs with a permission-array request and D_2(2) with starting an activity for a result. So this launcher is probably a multiple-permissions request.

I'll replace it with fragment.registerForActivityResult using RequestMultiplePermissions. That gives the launcher the type ActivityResultLauncher<Array<String>>, matches the other fragments being converted alongside, and drops the cast and the D_2/n_2 imports. Keeping a local wrapper around A0 would leave the opacity in place. AudioPermissionCallback still needs a look, since it must accept a map of permission results. Every call site that launches resultLauncher should pass a String array and use launch. The registration still happens at adapter construction, so it stays in the fragment's init phase, as before. A test should check that tapping audio playback without permission launches the request with the expected permissions and that the callback resumes the pending item.